The NotEnoughStockDialog sizes its window with the bare numbers -1 and -2, which a reader can only decode through a comment. Please make the window sizing self-explanatory, keeping the dialog full width with its height fitted to content, so nothing changes for users.

When the window exists, the dialog calls getWindow().setLayout(-1, -2). A comment above the call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The call works, but the intent lives only in that comment, and raw literals are easy to swap or mistype. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means adding an import of android.view.ViewGroup. Those constants carry the same values, -1 and -2, so behaviour stays identical.

I am choosing ViewGroup.LayoutParams because it is the standard home for these sizing constants. Writing a private constant of my own would only restate them. The null check on getWindow() stays as it is. The comment now repeats what the code says, so it could be trimmed, but it does no harm. This is a pure readability change. A test would only need to check that the window still comes out full width and wraps its height.